The customization screen, where users toggle which charts and entry types they see, still reads its stored preferences through the old data manager singleton. The rest of the app is moving to a single app-state holder in the manager package. Until this screen moves too, the app does not build cleanly and the screen could read from a different source than everything else. Its analytics calls also use an awkward static form with placeholder arguments. Bring the screen in line with the rest of the app. Switches and analytics events must behave exactly as they do today.

Today `CustomActivity` imports `DataManager` from the manager package and calls `DataManager.getInstance()` over and over. In `onCreate` it fetches the instance again before every switch. Each time it runs `Intrinsics.d` on the result with the message "DataManager.getInstance()", pulls `getPrimaryConfig().getUserCustom()`, checks it with `Intrinsics.c`, reads one flag such as `getHasSteps` or `getIsUsingNotes`, and hands it to `bindSwitch`. The update callback's `onComplete` reads the config the same way to log it, then fires an analytics event and calls `onBackPressed`. Both analytics calls go through a static `AnalyticsManager.logEvent(instance, name, null, 2, null)` form. Its trailing arguments are unclear and easy to get wrong.

The need comes from the wider move to a single app-state holder, `AppState`, in `com.fenbedex.fenbedex.manager`. Other call sites imported `DataManager` from several different packages: manager, data and managers. That inconsistency is exactly what the consolidation removes. Once the old type goes away, this file stops compiling unless it follows. The analytics cleanup belongs here for the same reason. Other screens such as `AccountPeriodsActivity` and `ConversationsActivity` are switching to calling `logEvent` on `AnalyticsManager.Companion.getInstance()` with just the event name. I'll do the same, so that no Java caller depends on the placeholder-argument form.

The observer classes keep the old name in Kotlin with `import ... AppState as DataManager`. That trick isn't open to me in Java, which has no import aliasing, so I rename the type in the import and at each use. I could also keep a thin `DataManager` shim that forwards to `AppState`. That would leave two names for one singleton, which is the confusion this work removes, so I won't.

I am deliberately not restructuring `onCreate`. Pulling the config once and binding all switches from it is tempting, but it is a separate change. Keeping the repeated fetch means the read order and the `Intrinsics.c` checks stay the same per switch. I'll only update the `Intrinsics.d` message strings and the comment in `onComplete` so they name `AppState`, since those strings surface in failure messages. The variable name `dm` can stay. The event names "customScreen:show" and "customScreen:update" must not change, because dashboards key on them. The show event still fires before `setContentView`, which matters because the comment there says view lookups only work after the layout is set.

Beyond this file, every remaining reference needs moving. That includes `AccountPeriodsActivity`, `UserParser2`, `PostGlucoseDialog` and `ExportCsvTask`, plus the observers, which gain `@JvmStatic` accessors like `getHub` that Java callers such as `AccountPeriodsActivity` use. Other files probably reference the old type as well, so I'll search for any leftover imports of `DataManager` and any `logEvent$default` or five-argument `logEvent` calls. I also need to confirm that `AppState` exposes `getPrimaryConfig()` returning the same config type with `getUserCustom()`.

A test should pin down the visible behavior. With a `UserCustom` whose flags are a known mix of true and false, opening the screen should leave each switch in the matching state. That covers glycemia, insulin/carbs, average glycemia, steps, weight, logbook, trends, fast and slow insulin, notes, carbs, weight and activity entry, and social. Opening the screen should record "customScreen:show" exactly once. A successful update should record "customScreen:update" once and then close the screen.